On the video collection screen, long-pressing a saved item shows its dialog, but the ordinary item click also fires and opens the item behind the dialog. The screen also swallows every hardware key except Back, so volume and similar keys do nothing there. Long-press should only show the dialog, and keys other than Back should behave normally.

In News_newvideoColle, the long-click listener builds and shows a dialog, then returns false. That leaves the long press unconsumed, so the item click handler also runs and opens the item while the dialog is showing. Returning true consumes the event. The item click handler itself stays as it is. onKeyDown switches on keyCode: Back calls finish() and overridePendingTransition with activityanim3/activityanim4. The default branch only breaks and then falls through to return true, so every key is reported as handled. I'll have the default branch return super.onKeyDown(keyCode, event) and keep Back returning true. Dropping the override entirely would lose the closing animation, so that isn't an option.

The same two patterns exist in the photo and news collection screens, and the key pattern exists in several content activities, and they get the same fix there. A test should check three things: a long press shows only the dialog with no item opened, Back still closes with the animation, and a volume key reaches the default handling.